The lowest message id reported for a consult is wrong whenever the consult holds messages that have not reached the server yet. It should reflect only messages the server has acknowledged. Otherwise loading or paging earlier history from that starting point misbehaves.

Right now getMinMessageId runs a raw MIN over the ServerId column of CONSULT_MESSAGE, filtered only by ConsultId. Locally created messages that are still pending or failed probably carry a ServerId of 0, or possibly a negative placeholder. Any such row wins the MIN, so the method hands back 0 or a negative value rather than the oldest real server id. Callers that use this value as a paging anchor then ask the server for the wrong range.

I'll add a ServerId > 0 condition to the WHERE clause. Filtering in SQL is better than skipping non-positive values after reading the cursor, because MIN yields only a single row. When a consult has no sent messages, MIN still returns one NULL row, so the existing fallback of 0 applies, and I'll update the comment to say "no sent messages". Because consultId is a long, concatenating it into the query stays simple. A test should check a consult that mixes unsent rows (ServerId 0) with sent ones, plus a consult that has only unsent rows, which should give 0.